The view-binding code in the change-city screen, and in other activities such as the community main screen, still casts every result of findViewById to its concrete view type, for example (TextView) or (GridView). Since findViewById became generic, these casts do nothing. They clutter the code, and lint reports them as redundant. The cleanup should drop the casts wherever a lookup's result is assigned to a field or local whose type already says what it is. The views that get bound, and the screens' behaviour, must not change.

In the change-city activity, the init method inflates the choosecity header, looks up the PinnedHeaderListView and attaches the header to it. It then binds about sixteen fields: the title, the current-city and choose-area text views, the back button, the loading frame and its children, the quick side bar views, and the three city grids plus a LinearLayout inside the header. Every one of these lookups carries an explicit cast. So does the TextView inside getSonCityViews. Because findViewById now infers its return type from the assignment target, each cast repeats what the field's declared type already states.

To fix it, I drop the cast and leave each assignment otherwise unchanged. That covers lookups on the activity itself, on mLoading and on mHeadView, since View.findViewById is generic too. I considered moving to view binding or a binding library instead, but that would be a much larger change. It would also bring layout-generated classes that this activity has no use for. Removing the casts alone keeps this a purely mechanical edit.

The edge case is type inference. The cast can only go where the target type is already fixed. That holds for fields and for an explicitly typed local like areaName. It does not hold where a lookup is chained straight into a method call or passed as an argument, so those places would need a type witness or the cast kept, and I will check for them rather than strip casts blindly. The other requirement is a compile SDK at API 26 or later. The generic signature depends on it, and I need to confirm the build uses such a level.

The lines shown leave behaviour the same. The same IDs are looked up on the same parents in the same order. mRecyclerView still gets its header before the adapter is set, as the existing comment requires. A wrongly typed field still fails at runtime with a ClassCastException, just as it does now, only from the cast the compiler inserts at the call site rather than from an explicit cast. The same cleanup goes into the other activities. CommunityMainActivity's ll_tab_menu and mViewPager lookups are one example, and I will sweep the remaining files for the same pattern.

No new test is really needed beyond a successful compile and a quick launch of the affected screens. A smoke test should confirm that the change-city screen inflates, shows the hot, current and recent city grids, and that tapping a sub-city item still works. It should also confirm that the community main screen still binds its tab menu and pager.